The folder popup still reaches launcher services through older entry points. These are the preferences class under the core common package, an opaque helper call in the indicator library that returns the screen width, and the app loader accessor on the settings class. The rest of the launcher now reaches these through the consolidated settings and engine utilities. The folder popup should build and behave as before, using the same access paths as the rest of the launcher.

FolderPopupView imports LauncherPrefs from com.bp.core.common, while other views such as the app drawer grid now take it from com.bp.engine.util. I'm moving the import over so the class follows the rest of the launcher. The title-strip padding is computed from net.lucode.hackware.magicindicator.g.b_2.b(getContext()). The comment calls the value it returns a measured value, and the padding on each side is a third of it. It's unclear what that call really does, so I'm replacing it with com.bp.lib.display.ScreenUtil.getScreenWidth. I'm writing the fully qualified name because the file already imports com.bp.engine.util.ScreenUtil, and a bare name would clash. The value should stay the same, but I still need to confirm that getScreenWidth returns the same measurement.

When a folder is left with a single item, the code checks that the app still exists before promoting it. It uses AppSettings.getAppLoader().findApp. The settings class now exposes getAppManager, which returns the AppLoader instance, so I'm switching the call to that. Other callers of getAppLoader still need a look. A test should check two cases. First, a one-item folder whose app is present gets its cell and location carried over. Second, one whose app is missing is left in place. The strip padding should also equal a third of the screen width on each side.